In the image viewer, the 180° rotate buttons do not reliably turn the picture by half a turn. Each press rotates the bitmap by the new running angle instead of a fixed 180°. From an unrotated image that looks right, but after a quarter turn it turns the image by 270°, which leaves it sideways or wrong. Both 180° actions, clockwise and counter-clockwise, should always rotate by exactly half a turn. They should also keep the running angle in step, as the quarter-turn buttons already do.

Right now both half-turn branches in the click listener add or subtract 180 from showImageActivity.zoomLevel. They then pass that updated total to Matrix.postRotate. The comments next to them admit the problem: from 0 the turn is 180, but from 90 it is 270. The same happens in the negative direction, where the bitmap turns by the new negative total. Since the rotation is probably applied to the bitmap that is already shown, adding the whole running angle again stacks onto earlier turns. The result only looks correct when the previous total happened to be 0.

The fix is to keep updating zoomLevel by ±180, so the running total still tracks orientation. The matrix should rotate by a constant 180.0f in one branch and -180.0f in the other. That matches the quarter turns, which the comment describes as fixed-angle rotations. I could instead rebuild the image from the original file using the absolute total. But the code reuses currentBitmap and only decodes the file when currentBitmap is null, so it works incrementally. A relative rotation fits that model. I keep the running-total update because other code may read zoomLevel; that still needs a look. I also rewrite both comments to describe the new behaviour.

For a test, I would start from 0, apply a quarter turn, then a half turn. The image should end up at 270° net, not 360°. Two half turns in a row should bring it back to 0°, and zoomLevel should go up or down by exactly 180 on each press.